The tournament header content code calls the Compose runtime and UI through short names whose meaning is unclear: `T`, `W` and `k` on the composer, a `q1` type in casts, and `q.b` for the base modifier. Anyone reading the help-icon and header-text branches has to guess what these calls do. We want these calls to use the real, readable Compose API names, consistently with the other tournament and home-section composables. The UI must not change: the same icon and header text, the same skip behaviour, and the same null and empty-string fallbacks.

`TournamentTextContent` is a two-way `Function2` that runs on a composer. Each branch unpacks the changed-flags integer and casts the composer to `ComposerImpl`. It then asks `T(intValue & 1, (intValue & 3) != 2)` whether the body should run, and calls `W()` when it should not. The first branch renders a 24 dp remote image. Its source is the help-section icon, or null when the details or the help section are absent, and its modifier is built from `q.b`. The second branch renders the header text, falling back to an empty string. Its colour comes from `k((q1) ThemeLocals.localColors.invoke(...))`. The code works, but none of these names say what they mean.

The runtime exposes the same operations under descriptive names. I will use `shouldExecute` for the execute-or-skip check, `skipToGroupEnd` for the skip path, and `consume` for reading a composition local. `CompositionLocal` replaces `q1` in the cast, and `Modifier.Companion` replaces `q.b`. The imports of `q1` and `q` are replaced with `CompositionLocal` and `Modifier`. I am renaming call sites rather than adding local helper wrappers. The sibling composables need the same renaming, and wrappers would only add another layer of indirection.

The risky part is that `shouldExecute` takes its arguments in the opposite order. The "something changed" boolean `(intValue & 3) != 2` comes first, and the force bit `intValue & 1` comes second. A plain rename would compile in one order only if the types line up, so I have to swap them deliberately at every call site. Both branches here need the swap, with `intValue` in the first and `intValue2` in the second. The mask logic itself must stay exactly as it is. The low two bits equal to 2 means nothing changed, and the body is skipped unless the low bit forces it.

The other tournament, home-section and target-landing lambdas need the same treatment, including the Kotlin dispatcher, which also uses different names for its composer types. Some existing comments still describe the check in terms of `T` and `W` and probably need rewording. The cast on `ThemeLocals.localColors.invoke(composerImpl, 6)` still has to be kept, now to `CompositionLocal`. The `6` argument and the long trailing parameter lists of `RemoteImage` and `se.b`, including the masks `4090` and `65530`, must stay unchanged.

A test should render both branches and check a few things. With a changed value of 2, the body should be skipped. With 0, 1 or 3, the content should be emitted. A null `tournamentRewardDetails` or a null help section should still pass a null image source. A null header should still render as an empty text element in the theme text colour.